The audio player screen no longer builds against the shared helper classes. Those helpers (app info, ad loading, theme utilities, the parent-reachability checker, the playlist adapter's listener interfaces, the title blink controller) now expose different names, and the sibling audio screens are being moved over at the same time. This screen also builds its dialogs and refresh spinner through calls with unclear one-letter names that are hard to read or check. It should compile again, match the other audio screens, and keep its behaviour: sharing, ads, theming, the confirm and track-info dialogs, and the refresh indicator.

Today this activity implements PlaylistAdapter.OnItemClickListener and OnContextMenuListener. It keeps a static MivorioActivity.ThemeChecker and answers isParentReachable through isThemeType. It fetches the app name with AppInfo.getAppName and the fallback theme color with AppInfo.getDefaultColor. It loads ads through AdManager.showContentAd and resolves toolbar colors through ThemeUtils.getAttrResourceId, getContrastColor and getAttrColor. The sibling activities are moving to PlaylistAdapter.ItemClickListener/ContextMenuListener, MivorioActivity.ParentChecker with isParentReachable, AppInfo.getName and getNameResId, AdManager.loadContentAd, and ThemeUtils.getThemeResId, getThemedContext, getTextColor and getSecondaryColor. This screen has to follow, or it stops compiling once the shared classes change.

Two spots are worse than plain renames. Dialogs go through the class imported as c, with a builder c.a and calls named a() and b(), and the refresh spinner goes through android.support.v4.view.g.a and g.b. I can't tell from those names what each call does. I'll use AlertDialog.Builder and MenuItemCompat directly, as the sibling screens now do. The confirm helper calls setMessage, routes both setPositiveButton (android.R.string.ok) and setNegativeButton (android.R.string.cancel) to the same dialogClickListener, keeps setOnCancelListener, then create and show. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK button, and a cancel listener. Both of those still clear trackInfoShowing. Starting the refresh animation sets the action view to R.layout.refresh_progress, and stopping it sets the action view to null. The progressStartPending handling stays as it is.

I'm mapping call for call rather than writing a local adapter layer that keeps the old names. A shim would just be one more place for this screen to drift from its siblings. Passing explicit button labels and a title is clearer than depending on whatever the old unnamed calls supplied, and it matches the other activities.

The blink controller now offers stop() in place of reset(). startTitleBlink calls it and then makes currentTimeView visible, and I'll reword its doc comment to "Stops". The name startTitleBlink no longer fits what the method does, and callers should be checked to confirm they get what they expect. The fallback themeColor now comes from AppInfo.getNameResId, which is what the siblings use. That name doesn't read like a color, so it's worth confirming what it actually returns before relying on it.

The cast in setActionView(refreshMenuItem, (View) null) does not matter: null cannot be passed as an int, so the View overload is the only one that applies. applyThemeColor resolves R.attr.toolbar_theme twice and guards both results on a non-zero id, and that guard has to stay.

A test should pin down the following. The screen compiles against the new helper names. Starting refresh installs the progress layout on the menu item, and stopping clears it, including when the menu item doesn't exist yet. The confirm dialog has OK and Cancel buttons, and both reach the same listener. The track-info dialog shows its title and clears trackInfoShowing on both OK and cancel. isParentReachable returns whatever the checker reports for "material". The share text falls back to the listening_to string built from the app name when nothing is playing. The other audio activities and further changed files get the same renames, so their builds should be checked together.